Two problems in the frame decorator. On a device whose screen width matches the frame image's width, the frame comes out broken, because the bitmap that gets displayed has already been recycled. Saving also fails silently. An unwritable folder, a full storage, or a drawing cache too large to capture gives no feedback, and savedPath still names a file that was never written. The frame should display at any screen width, and a failed save should tell the user "Image not saved."

The scaling helper calls Bitmap.createScaledBitmap on frameBitmap and then always recycles frameBitmap. When the requested size already matches the source, createScaledBitmap can return the same object, so the recycle destroys the bitmap the helper returns. That is why a screen as wide as the frame breaks. Copying the bitmap every time would waste memory. The smaller fix is to recycle the original only when scaledFrame is a different object. A test should run the frame-layout checks at a screen width equal to the frame width and assert that frameBitmap is not recycled.

In saveImage, savedPath is assigned before the write, and only an IOException is caught. But compress reports a failed write only by returning false, so a full disk looks like success. If compress throws, out is never closed. I'll put the stream in try-with-resources and turn a false return into an IOException. In the catch I'll clear savedPath and show "Image not saved." before skipping the media scan. The click listener also needs work. It should catch OutOfMemoryError on the copy and leave a null cache alone instead of dereferencing it. It should also toast when saveImage throws, because a null bitmap probably fails there rather than as an IOException. Tests should cover a regular file sitting where the save folder belongs, checking the toast and a null savedPath, and a landscape screen where the cache is too tall.